The ad list view model reaches its list adapters, the `spanCount` holder, the layout manager and the RecyclerView through short, unclear method names: `a2`, `a0`, `x0`, `c0`, `v1`, `p`, `e`, `j3`, `j`, `o0`. Nobody can tell from the code what a refresh, a footer toggle or a column switch does without looking up each call. The same names appear in other view models. I want every such call to use the readable public names those classes already offer. Refresh, paging, footer and grid-spacing behaviour must stay exactly as it is.

Today `AdListFragVM` keeps two adapters, `singleLineAdapter` and `gridAdapter`, fed with the same item view models. On refresh it resets `pageNum` to 0, calls `onLoadMore()`, and empties both adapters with `a2(new ArrayList<>())`. Each loaded item is bound, given its click listeners and passed to both adapters through `a0`. The code then compares the server's `total` with `singleLineAdapter.x0().size()`. If `total` is larger, `removeFooters()` drops the no-more footers through `v1` and sets `refreshDone` to true. Otherwise `addFooters()` attaches them through `c0` and sets it to false. `setItemCountPerLine` stores the count with `spanCount.p(...)` and, for 1, builds a `LinearLayoutManager` whose orientation is set with `j3`. The decoration is attached with `rv.j(...)`. `SpaceItemDecoration` reads `spanCount.e()` and `parent.o0(view)` to space the grid.

The logic is fine. The problem is readability. From its use, `a2` replaces the whole list, `a0` appends one item, `x0` returns the backing list, `c0` and `v1` add and remove a footer view, `p` and `e` set and get a value, `j3` sets orientation, `j` adds an item decoration, and `o0` gives a child's adapter position. None of that shows in the names, so the comments in the file carry the meaning and a reviewer has to trust them.

I will call the readable equivalents directly at each site: `setNewData`, `addData`, `getData`, `addFooterView`, `removeFooterView`, `setValue`, `getValue`, `setOrientation`, `addItemDecoration` and `getChildAdapterPosition`. I could instead wrap the short calls in small private helpers with good names inside this view model. That would leave the unclear names in place and repeat the same wrapping in every other view model that uses these adapters. Calling the public names keeps each call one-to-one with what it was, so behaviour cannot drift.

The mapping has to be exact, and the one place that needs care is list replacement. Here `a2` becomes `setNewData`, which matches its empty-list use on refresh. In the vote detail view model, `b2` becomes `setList` and the bare `r()` becomes `notifyDataSetChanged()`, so two different replace calls exist and I must not merge them. In the other view models, `itemAdapter`, `optionAdapter` and `topicAdapter` calls and the LiveData `e()` reads (for example `commentTypeLive` and `content`) get the same treatment. Further files also use these names and still need a look so that nothing is left half converted.

The conditions stay byte-for-byte the same. That covers the `total > getData().size()` comparison that decides between removing and adding footers, and the `getParent()` null checks around footer add and remove. In `getItemOffsets`, a 2-column grid gives every cell a left spacing and only odd adapter positions a right spacing. `spanCount` is still set before the layout manager is swapped, because the decoration reads it.

A test should pin down the behaviour that must not move. A refresh leaves both adapters empty before new data arrives. With `total` 25 and 20 items shown the footers are absent, and with 25 shown both footers are attached once, not twice. `setItemCountPerLine(1)` installs a vertical linear layout with `singleLineAdapter`, and any other value installs the grid. In grid mode, odd positions get both left and right spacing and even positions only left.